The comments in FlowLayoutWidgetClass's attribute dispatchers refer to attributes by raw numeric ids: 14, 7600 to 7602, and 7806. The switch cases they describe use named constants such as IS_SHOWN_ATTRIBUTE_ID, so a reader has to map each number back to a constant to follow the note. The numbers can also drift from the real values. The comments should name the attributes they talk about: the managed object id, is_visible, is_shown, is_enabled and should_reserve_space_for_invisible_widgets. This should match how the sibling widget classes describe the same cases. Behaviour stays as it is.

Every dispatcher in this class switches on named constants. The int32 getter has ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, and the bool paths have IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID and SHOULD_RESERVE_SPACE_FOR_INVISIBLE_WIDGETS_ATTRIBUTE_ID. The comments above those cases still say "Id 14", "7600 to 7602", "7601" and "7806". The code works, but the comments speak a different vocabulary than the code they sit on. A maintainer reading "a set with 7601 falls to the parent" has to already know that 7601 is is_shown. If an id value ever changes, the comment quietly becomes wrong while the code stays right.

The fix is to reword each comment so it names the attribute. I will use the attribute name, such as is_shown, or a plain phrase like "the visible, shown and enabled flags" for the trio, or "the managed object id". I considered writing the constant identifiers into the prose instead. But the sibling classes being updated alongside, BoxWidgetClass, TitleBarLayoutWidgetClass, SlidingDrawerWidgetClass and HardCornerCellWidgetClass, use the snake_case attribute names and these plain phrases. Matching them keeps the module consistent and reads more naturally. I will also keep the existing line-wrapping style, which is tab-indented and breaks before the margin.

The meaning of each comment has to survive the rewording exactly, because several of them record asymmetries that matter. The bool getter reads the three flags through the widget's accessors rather than fields declared in this class. The setter has cases only for is_visible and is_enabled, so a set of is_shown falls to the parent. The doSet switch has no cases for any of the three. Listener registration covers all three, including is_shown. should_reserve_space_for_invisible_widgets is handled in the bool dispatchers even though this class does not define it. I must not soften "only" or "all three", and I must not imply that is_shown gains a set path.

Nothing outside comments changes, so there is no runtime behaviour to test. The check is that the file compiles unchanged apart from comments. After that, I should grep the module for leftover bare references to 14, 7600, 7601, 7602 or 7806 in comments. Other widget classes probably carry the same numeric notes and should get the same treatment. Any remaining numeric literal used as an actual case label is code rather than comment and needs a separate look.